The screens that show scrolling lists have nothing to compose their rows. A lazy column should become a single "list" node that holds every item its content declares, each in its own group. Code also needs a way to find the view-model store owner registered on a view's tree. Without these, the list screens and view-model lookups cannot build.

WorkFormatter holds static helpers, and there is nothing in it for a lazy column. The list screens call one with the usual Compose parameters plus composer, changed and defaults. I want the helper to run the content lambda against a fresh LazyListScope to collect the item lambdas. Then, inside one "list" node passed through UiEmit.node, it composes each item with LazyItemScope.INSTANCE between startGroup(i) and endGroup(). Keying each group by its index keeps every row's state in its own slot. State, arrangement, alignment, fling behaviour, userScrollEnabled, overscroll and contentPadding are accepted but ignored. The tree only needs to contain the rows. It does not need to scroll or lay them out, which matches how DashboardScreen.crossfade handles its non-visual parameters.

An empty list gives a list node with no children, and that case should work. Lifecycle code also needs to look up the ViewTreeViewModelStoreOwner. I'll have it read the view tree tag R.id.view_tree_view_model_store_owner through Objects2.viewTreeOwner, whose behaviour when no owner is set still needs a look. Tests should check three things: N items produce N groups in order inside a single list node, an empty scope works, and the owner lookup returns what was registered under that tag.